In CSMasterActivity's startup code, the agreement flag isGameArgree read from SharedPreferenceUtil is copied into a second final variable just so the delayed callback can use it. The extra alias adds noise and makes the protocol check harder to read. I want the callback to use the original flag directly, with the logged values and when the agreement dialog appears staying exactly as they are.

Right now the activity reads "cs_is_game_argree" into the Boolean isGameArgree, then makes finalIsGameArgree as an identical copy. Inside the Handler's postDelayed Runnable, the protocol callback logs that copy and checks isOpenProtocol && !finalIsGameArgree before creating CSGuideAgreeDialog. The copy exists only so an anonymous inner class can capture a local. From Java 8 on, capturing an effectively final local is allowed. So I plan to drop the alias and refer to isGameArgree in both the log and the condition. This is the same cleanup I am doing in DownUtils, CSMasterGotFloatMsgTask, CSFloatViewManager and CSPermissionUtil.

Two things need checking first. isGameArgree must never be reassigned later in the method. The module must build with Java 8 or newer source compatibility, otherwise the capture will not compile. Declaring the variable final myself is a fallback if either is uncertain. Behaviour does not change, including the unboxing in the negation. A check should confirm that the dialog still appears only when the protocol is open and the agreement is not yet stored.